The database test inserts a VideoItem through the DAO's insertion adapter, but it relies on an unclear helper statement type, c.x.a.f_2, and on single-letter methods (a, z). That makes the test hard to read and tied to names that are also leaving HomeDao. It should use the standard Room and SQLite statement API so it compiles and stays understandable.

Today the test in AppDatabaseTest opens a transaction on dao.__db and gets a statement of type f_2 from __insertionAdapterOfHomeGetSet.a(). It binds the item with a(statement, item), runs statement.z(), and hands the statement back with a(statement) in a finally block. HomeDao is moving its adapter's bind override from a(f_2, VideoItem) to bind(SupportSQLiteStatement, VideoItem) and dropping the f_2 import. Once that happens the test's overload calls and type no longer line up. I could keep a local f_2 alias, but that keeps the unclear type alive. Using SupportSQLiteStatement with the adapter's acquire, bind and release, plus executeInsert, matches the statement type HomeDao's bind now takes.

The transaction structure stays as it is: release still sits in the inner finally and setTransactionSuccessful still follows the insert. The test should keep showing that an inserted item can be read back. It is also worth checking that id 0 is still stored as NULL, which HomeDao's comment says happens through nullif in the SQL. Any other callers of the old a(...) overloads probably need the same treatment.